Two comments in the MidiPlayer applet's drawing code have typos. In the gradient-line comment, the Japanese word for "position" has a stray slash inside it. The comment on the yp declaration has a doubled comment marker. They should read cleanly so the drawing code is easier to follow, with no change in behaviour.

In the gradient drawing loop, the comment above g2.draw(line) explains that the gradient line is drawn at the position given by y. The word 位置 is split by a stray slash, which reads as a typo or a half-finished edit. Further down, the block of point variables is commented as "previous point" and "current point". The yp line carries an extra tab and a second "//" before its text, so it looks different from the xp line next to it. Both are purely cosmetic.

I'm only touching comment text. That means the Line2D construction, the setPaint call, and the initial values of xp, yp, xc and yc all stay exactly as they are. I'll make yp's comment match xp's "//previous point" form. I won't reformat the neighbouring lines or reword other comments, so the edit stays minimal. There's nothing to test beyond the code still compiling.